The photo selection screen no longer matches the rest of the app. The layout's "next" button has a different id now, and the shared adapter base no longer hands rows the grid holder type this screen's local grid uses. The screen needs to build and behave as before: tapping the next button should still record the tracking event and pack up the chosen photos, and its label should still show the selected count. The local and cloud album tabs also need a new way to mark the active one, because switching their text colours no longer suits the tab styling.

Today the selection activity looks up its "next" button as photo_select, wires it to the shared onClick, and routes clicks on R.id.photo_select to the tracking event "选择照片页面/下一步" followed by zipSelected(). showCount() writes "下一步", or "下一步(n)" once anything is selected, into that same view. The local photo grid uses an anonymous CloudCommonAdapter whose convert override takes a TimeGridViewHolder. showTab marks the current album tab by setting one TextView to R.color.submenu_pressed and the other to submenu_normal.

Two of these now point at things that have moved. The other adapter built on CloudCommonAdapter, the full-size local image switcher, already overrides convert with a TimaLineQIZIHolder. So the base class's abstract signature uses that holder, and this screen's override with TimeGridViewHolder no longer overrides anything. The button in the layout is now called okbtn, so findViewById(R.id.photo_select) and the switch case refer to an id that is probably gone. The odd holder name is what the base class declares. I match it rather than rename anything, since RecordActivity's grid has to switch to it as well.

For the button I rename the field and every use together: the lookup, the listener, the case label and showCount. The behaviour must stay exactly the same: same tracking string, same zipSelected() call, same label text and count formula over mSelectedImage_Local plus mSelectedImage_Shared. I rename the field as well as the id, so the Java name keeps matching the view. For the grid, only the convert parameter type changes. The body still calls setImageResource for the empty photo and the selected/unselected marker, so the new holder must offer the same helpers the old one did. I should confirm that setImageResource and any other helper calls further down convert still exist on it. The GridViewHolder import stays, because other parts of the screen may still rely on it and it should get a look before I drop anything.

For the tabs, I could add new colour resources that work on the new background, but an opacity cue is simpler and independent of the theme. The active tab gets alpha 1 and the inactive one 0.6, set symmetrically from the same local flag that already drives the visibility of photo_gridview, sharedalbum_spinner and sharedalbum_listview. A short comment notes the intent. submenu_pressed and submenu_normal may end up unused here. Whether to remove them depends on other screens, and I leave that alone. The existing toast for an empty tree list when switching to the cloud tab stays as it is.

Edge cases: showTab is the only place alpha is set, so whatever the activity calls first decides the starting state. If nothing calls it before the user taps, both tabs would show at full opacity. I should check that the initial showTab(true) call, or its equivalent, is still there. The count label must still reset to plain "下一步" when the total drops to zero.

A test should pin down a few things. Clicking the view with id okbtn fires the "下一步" tracking event and calls zipSelected. The label reads "下一步(2)" with two selections spread across local and shared, and "下一步" with none. After showTab(true), localalbum's alpha is 1 and sharedalbum's is 0.6, and the values swap after showTab(false). The local grid should also render its empty-photo placeholder and selection marker through the new holder without a crash.